In the notice screen, switching between the "my messages" and "my attention" tabs, or starting a second load, while a load is still running can leave a list empty, half-filled, or showing entries from the wrong tab. Each tab should only ever show a complete list belonging to that tab, fetched by the right loader.

Today loadNotice starts a worker thread that reads the field temp when it runs. It clears whichever cache temp points to at that moment, picks loadMyMsg or loadMyAttention by checking whether temp is MyMessage, and fills that same list in place off the UI thread. The handler then only calls notifyDataSetChanged and sets the badge from msg.what. If the user switches tabs before the thread starts, temp already points at the other cache, so the wrong list gets cleared and loaded. Meanwhile the adapter can read a list that the worker is clearing or appending to, and two loads running together can write into one list.

I fix the target cache when loadNotice is called, in a final local. The worker fills a fresh ArrayList of its own and picks the loader by comparing that fixed cache with MyMessage. It sends the list as msg.obj along with the count as msg.what. The handler clears the cache, adds the whole list and notifies, so every write to the cache happens on the UI thread. Badge handling from msg.what stays as it is. A test should switch tabs during a load and check that each cache ends up holding only its own complete list.